The delivery info screen no longer builds. Its header and address row layouts have been renamed as part of a wider layout cleanup, but the adapter still refers to the data binding classes generated from the old file names. The sender's phone number is also read under a property name the sender model probably no longer has. The adapter should compile against the renamed layouts and still show the sender's phone on the pickup row.

Today `DeliveryInfoAdapter.onCreateViewHolder` inflates `ItemInfoDeliveryHeaderBinding` for `ViewType.HEADER` and for the fallback `else` branch. It inflates `ItemInfoDeliveryAddressBinding` for `ViewType.ADDRESS`. The result is then cast to `BaseViewHolder<BaseViewModel>`. Data binding names these classes after the layout files, so once the files are renamed the old classes stop existing, and every reference to them breaks.

I could rename the layouts back, but the rename is happening across the project (price, transport, profile row, dropoff, pickup selector, environment selector), and this screen should follow the same scheme. So I'll point the imports and the three `inflate` calls at the new generated names. The header layout now yields `DeliveryHeaderBinding` and the address layout yields `DeliveryInfoBinding`. That second name no longer says "address", which is a little unclear but is what the file produces. The `else` branch keeps falling back to the header holder exactly as before.

`HeaderViewHolder` and `AddressViewHolder` take the binding type in their constructors, so both need the same new types or the adapter won't compile. On the pickup item, `delivery.sender.phoneNumber` has to become `delivery.sender.phone`, which is probably the sender model's current name for that field; I still need to check that it holds the same value. A test should pin down two things: each view type produces the right holder with the right binding, and the pickup address item carries the sender's phone.